An EPG programme has no record of which channel it belongs to. A new channel-id field is being added to the programme model, but when programmes are passed between screens inside a channel's EPG, or on their own, that id is dropped. The receiving side always sees the default value. Programmes should keep their channel id through that hand-off, so code that gets a single programme can tell which channel it came from without having to carry the channel separately.

Right now writeEpgProgramModel in ChannelEpgModel$$Parcelable writes five fields by reflection in a fixed order: mIcon, mStop, mTitle, mStart and then mDescription. readEpgProgramModel reads them back in that same order into a fresh EpgProgramModel. The model is gaining a private int mChannelId, and nothing here writes it. A programme that goes through this wrapper comes back with mChannelId at zero. The layout is positional with no field tags, so the reader and writer have to agree exactly. Adding the field to only one side would shift every later read and corrupt mStop, mTitle and the rest.

I'll write mChannelId straight after mIcon with writeInt, via InjectionUtil.getField with int.class, and read it back in the same position with readInt and setField. The doc comments say "five" in two places, including the example of a two-element list with a null second entry. Those become "six". EpgProgramModel$$Parcelable has its own copy of the same write and read pair and documents the same per-element layout, so it gets the identical change and comment updates. If I changed only one of the two, any code that mixes them would misread the data. The presence marker, the -1 for a null element, and the channel-level fields (image, count, id, title) keep their order.

This parcel data only lives inside one process run, so I'm not worried about old parcels. A test should build a ChannelEpg with two programmes, one with a non-zero channel id and one null. It should parcel the ChannelEpg, unparcel it, and check that the channel id, all five string fields and the null element come back intact. A standalone EpgProgramModel should get the same round trip.